Polyline decoding reads awkwardly from Kotlin: the coordinate-decoding helper takes the encoded string as an argument instead of reading naturally on the string itself. Java callers also reach these helpers through the `GeoUtilsKt` class, so that class name has to stay fixed.

Today `decodePolylineToCoordinates(polyline)` is a plain top-level function. It hands the string to `PolylineUtils.decode` with precision 5 and maps each result to a `GeoPoint`. The DRT trip helpers call it from Java as `GeoUtilsKt.decodePolylineToCoordinates(geometry)`. I want it as a `String` extension, so Kotlin reads `leg.polyline.decodePolylineToCoordinates()`. On the JVM an extension compiles to a static method whose first parameter is the receiver. The Java call keeps the same shape, provided the facade class is still called `GeoUtilsKt`. To make that explicit rather than dependent on the file name, I'll pin it with `@file:JvmName("GeoUtilsKt")`.

The decoding itself stays unchanged: same precision and the same latitude/longitude order. Kotlin call sites that import `decodePolylineToCoordinates` and pass the string as an argument won't compile after this. The DRT map item code imports it, so I need to check those calls and convert them to receiver style. `decodePolyline` is separate and stays as it is. A test should check that a known encoded string decodes to the same points through the extension as it did before. It should also confirm that the Java static call on `GeoUtilsKt` still resolves.